Tests cannot yet exercise the user center that the float ball opens after an official login. That covers notices and their red dots, gift codes and logout (issue 7). Each such test has to log in first as a fresh player through the demo and the login dialog. It must then find and tap views that sit in whatever window is on top: the activity, a dialog or the float ball's own window. The test driver should make both of these easy so the user-center scenarios can be written plainly.

AppDriver already launches the activity, waits on log lines or conditions with waitFor, and looks up views by resource name with view. It only searches a root I hand it, though. The user center lives partly in DialogFragments and partly in the float ball, which is probably added straight to the window manager, so I have no activity root to start from. I'll ask WindowManagerGlobal for every window view, search them from the topmost down, and return the first match that isShown. A view that only exists in a hidden layout doesn't count, so a test can assert that the ball disappears while the center is open, by getting null back. I could instead go through each dialog's getView, as I do for the login dialog. That would tie every test to fragment tags and wouldn't reach the float ball's window at all.

For login I'll follow the real user path. First wait for the "init success" log, then click btn_login and idle the main looper so the "logindialog" fragment exists. Then switch to register and ask for quick register. The generated account name fills in asynchronously, so I wait for the field to be non-empty before reading it. Then register, and wait until tv_username shows that exact name. Returning the name lets a test check that the user center shows the same account.